EpisodeRow's restart block stores its click and download callbacks as an unclear type, m21, not as a standard Kotlin function type. The callback fields and the constructor should use the ordinary no-argument function type, so the code reads clearly and matches the composables it restarts.

EpisodeRowUpdate is the restart block for EpisodeRow. It holds the episode, the season, the poster URL, two callbacks and the changed bits, so it can call the composable again with the same arguments. Both callbacks, onClick and onDownload, are typed as m21, whose meaning is unclear. The rest of the detail code is moving to kotlin.jvm.functions types in the same pass: ActionIconButton, CatalogueDetailContent, LabelledButton and the other restart blocks. This class should follow, so that every callback type reads the same way.

These are zero-argument actions, so Function0 is the right type. A Function1 or a cast at each call site would not fit. I import Function0, retype both fields and the constructor parameters, and leave the other fields as they are. EpisodeRow itself, and anywhere else this constructor is built, probably needs the same retyping; I still need to check those callers. I should also check that m21 really is Function0 at runtime, or the stored lambdas will not fit. A test should show that a restarted EpisodeRow still fires its click and download callbacks.